The event handler in the alter-table dialog calls its event source `o`. That one-letter name is hard to read, and it is hard to search for in a long chain of comparisons against buttons and combos. Other dialogs and the wizard are being brought to the same descriptive naming, so this handler should follow suit. The wanted result is a handler whose variable says what it holds, with behaviour left exactly as it is: the same pages, buttons and actions, in the same order, with nothing else touched.

The `actionPerformed` method of `toolsAlterTable` takes the source from `e.getSource()` into a local named `o`, reads the selected wizard index into `page`, and then runs one long else-if chain. Some branches test `o == nextButton` together with a page constant such as PAGE_TABLE, PAGE_DROP_COLUMNS, PAGE_ADD_COLUMNS, PAGE_DROP_KEYS, PAGE_ADD_KEYS, PAGE_ADD_RELATIONS or PAGE_FINAL. The rest test `o` alone against primaryTableCombo, the add and delete buttons for columns, keys and relations, cancelButton and finishButton. Nothing is broken. The name `o` simply says nothing, it can be misread as a zero, and searching for it finds many unrelated matches.

The same cleanup is going on elsewhere. The wizard's own inner listener moves from `obj` to `source`, and the trigger wizard's handler does the same. So I rename the local to `source` here too, for one convention across the dialogs. I keep `page` as it is, because it already reads well and nothing asks for a change. I also considered a switch or a map from source to action to shorten the chain. I am not doing that. Ordering matters in the chain: the nextButton branches depend on the page, and the finish branch depends on whether the statements ran. A restructure would put that behaviour at risk for a change that is only meant to improve readability.

The edge case is making sure every comparison is renamed, with none left behind. That covers all seven nextButton-and-page branches and every single-source branch through finishButton. If any `o` remained, the compiler would reject it, because the local no longer exists. There is no risk of shadowing, since the method has no field or parameter named `source`. The branch bodies, such as `loadPrimaryColumns()`, `addColumnModel.addRow()`, `newKeys.removeElementAt(...)`, `dispose()` and the guard on `executeStatements()`, stay exactly as they are.

Nothing outside this method refers to the local, so no other code in this class needs to change. The renames in the other files are independent of this one and only need to stay consistent in style.

A test should check that behaviour is unchanged. Pressing Next on each page should still trigger the same work. For example, the PAGE_FINAL branch sets `sqlArea`, the PAGE_ADD_KEYS branch fills `keyColumnList`, and on PAGE_DROP_KEYS an invalid new column sends the wizard back a page. Changing primaryTableCombo should reload the primary columns. Cancel should dispose the dialog. Finish should close the dialog only when every statement ran. In practice, a clean compile together with the existing dialog tests, where they exist, is probably enough to confirm this.